The generated JSON adapters in the network models package, EditContainerRequestJsonAdapter among them, refer to helpers and types from packages that do not fit the Moshi library the adapters are written against: the encoding and json packages for the null and missing-property errors, JsonWriter and Types. The fromJson method also does not declare the checked IOException that reading JSON can raise. The adapters should point at Moshi's own classes and compile against it, and parsing should still fail with the same clear errors when container or members is missing or null.

Today EditContainerRequestJsonAdapter reads an object, takes container through containerAdapter and members into a List<String>, and raises errors through EncodingConfig. unexpectedNull fires when a key is present with a JSON null value. missingProperty fires after endObject when a key never appeared, and container is checked before members, so when both are absent the error names container. JsonWriter and Types come from a json package. None of these fit the Moshi JsonAdapter and JsonReader the class already uses. Moshi's reader methods such as beginObject throw IOException, so fromJson needs a throws clause to compile.

The fix is to take the error helpers from com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty calls with the same arguments, and to import JsonWriter and Types from com.squareup.moshi. I do not want to write new helpers or catch and wrap the IOException inside fromJson. The caller is the right place to handle I/O failure, and the throws clause keeps the exception visible. The order of checks, the property and JSON names passed in, and the constructor call all stay as they are.

The same mismatch is in the sibling adapters: DeviceSchemeUpdateRequest, DeviceSchemeResponseData, ETagDefinition, GetContainerResponse and DeviceTypeUpdateRequest. They need the same edit. GetContainerResponse imports internal.EncodingConfig rather than encoding.EncodingConfig. A test should cover four inputs. An object with both keys builds the request. An explicit null for either key raises the unexpected-null error at that key. An empty object raises the missing-property error for container. An object with only container raises it for members.